The pencil stroke class does not fit the rest of the app. It still imports and calls things under names the app no longer uses: the pen sample and snapshot types, the canvas content base class and its copy, release and id hooks, the draw options, the segment hit test, the string helper and the edge-curve helpers. As a result it does not build as a canvas content item. The shape recognizer and the pencil tool also cannot reach the stroke's samples, its in-progress curve fitting, or its shared paints. Strokes need to draw, erase, split, export and load exactly as before.

Right now the stroke imports RenderModeConfig, Lines and CanvasItem from packages named core, geometry and item, plus CurveMath and Strings. In its body it works with WPenSample, SampleSnapshot, EdgeCurve and SmoothCurveHelper. It overrides clone() and release() and calls createId(). When the eraser splits a stroke, it writes items and mindRef onto each piece. The image export paths read displayMatrix. The app's content base is app.element.Content, the draw options are app.mindmap.ui.CardDrawOptions, and samples are Sample. None of those old names will resolve, and an override that matches no base member is a compile error. So the stroke has to be brought onto the app's names.

I'll import the two heavily used types under aliases: CardDrawOptions as RenderModeConfig and Content as CanvasItem. That way the many signatures that mention them stay as they are. I could rename every occurrence instead, but that touches dozens of lines for no gain in behaviour and makes the eraser split harder to review. The places that call something with a genuinely different name do get rewritten. Lines.intersects becomes StrokeHitTester.segmentsIntersect with the same eight arguments in the same order. Strings.concat becomes StringFormats.format. EdgeCurve becomes SketchStroke, and SmoothCurveHelper becomes BaseStroke. WPenSample becomes Sample throughout, including the points list, the corner variable and the loader. The overrides become copy() and dispose(), and the id call becomes generateId(). In the eraser split, toolsStream becomes ArrayList<CanvasItem>, because the pieces it collects are contents, not tools. Both the mid-stroke piece and the trailing piece now get actions and owner.

Where the stroke body relies on member names the shared types spell differently, I'll add small forwarding members on those types rather than rewriting the body. On Sample these are strokeWidth over width, samplePaint and getPaint() over the extras, and snapshot and pathBounds on Extras over tag and bounds. On SmoothCurve I'll add begin, append, appendPoint, prepare, sampleAt and a controlPoint helper. There will be property forms of isOne and isHarmony, and isTemplate and drawUsingComposePath on CardDrawOptions. Two new holders are needed: PointCache for the front and rear edge points and curves, and OutlineBuilder with its state.

The recognizer and the pencil tool need a few entry points on the stroke itself. One is samples, which returns the same list as points, not a copy, so anything the recognizer fills is what the stroke draws. Another is a nullable curveFitter. A third is initialize(), which just calls onStart(). In the companion, PAINT_CACHE exposes the existing paintCache, and paintForThread forwards to PaintPool.forThread.

There are edge cases to check. The transform now stores MindPoint(p) as the snapshot. Since Extras.snapshot is backed by tag, which is a MindPoint, that fits, but I need to confirm that MindPoint has a constructor taking a Sample. The snapshot is still created only when samplePaint or its snapshot is null, so repeated transforms keep deriving from the first one. In export, setFrom(getMatrix()) copies into a fresh Matrix, so mapping the rect cannot disturb the item's own matrix. StringFormats.format must join the temp path and ".png" rather than read the path as a pattern. A path containing a format character would break it, so that still needs a look. The load path keeps the id when one is present and only generates an id when it is empty.

Tests should cover these points. A save and load round trip should keep each sample's x, y and strokeWidth, keep an existing id, and give a stroke loaded without an id a fresh non-empty one. An eraser pass crossing a stroke should produce pieces that carry the source info, actions and owner. Segment intersection should report a cross and a miss correctly. copy() should return a PencilStroke. samples should be the very list held in points. Transforming twice should reuse the first snapshot.